Several Lambda subclasses, including AmountRatingBinder, implement the unclear interface y.y.b.l and expose their body through a method named r. Kotlin callers expecting a standard one-argument function cannot use them. They should behave as ordinary Kotlin Function1 values.

Right now AmountRatingBinder extends kotlin.jvm.internal.Lambda but declares y.y.b.l as its interface, and its entry point is r(Object). It casts the argument to a List and then binds the rating activity taken from $this_adapterDelegateViewBinding. Code that wants a Kotlin (T) -> R calls invoke on Function1, so it has no way to call r. Lambda plus a single-argument body is exactly the Function1 pattern, so the clean fix is to implement kotlin.jvm.functions.Function1 and rename r to invoke. The body stays as it is.

The same mismatch shows up in many other classes: CardNumberArgs, ScanResultArgs, GroupInflater, the various ArgsInitializers, QrChangeListener and more. They all need the same interface and method rename, and where y.y.b.l is imported, that import changes too. Several of those classes also declare a typed invoke overload, and the Object override delegates to it. Those pairs need a look so that the call still reaches the typed overload and not itself. Anything that still calls .r(...) or casts to y.y.b.l probably needs updating. A test should check that AmountRatingBinder is a Function1 and that invoke with a list binds every view.